Several Robolectric test classes each carry their own private copy of the code that reads the text of the latest popup dialog, and the copies already behave differently. I want one shared, consistent way for the tests to read dialog text, so the tests stop drifting apart.

PlayTalkTest has a private dialogText(int) that takes ShadowDialog.getLatestDialog(). If the dialog is showing, it finds the TextView by id and returns its text, or "" when the dialog is hidden or has no such view. It also has a defaultDialogText() wrapper for tv_default_popup_text. SignUpTest and ChannelListTest each keep their own variants. The SignUpTest one casts without any null or showing check. The ChannelListTest one goes through a dialogWith helper. A change to how dialogs are found would have to be made three times, and the copies would keep diverging.

I'm moving dialogWith, dialogText, defaultDialogText and awaitError into AppFlow as public statics, since the tests already share that class for type() and the launcher intent. AppFlow's own noticeShowing check then becomes dialogWith(R.id.tv_notice_title) != null. PlayTalkTest switches to static imports and drops its copies, and its calls should behave as before. One edge case is a null latest dialog: the shared dialogWith guards against it, while the old PlayTalkTest copy called isShowing() on it directly. The existing tests are the check that nothing else changed.